The sign-in test helpers are scattered, and one test class acts as a library for the others. LoginJobTest holds the account setup, the login typing, a main-looper wait loop, its own JSON answer collector and a recursive view-text search. SignedIn reaches into it through a throwaway instance, and MainScreenJobTest keeps yet another copy of the sign-in steps and static resets. I want one shared home for account setup, signing in, opening the main screen with a clean process state, waiting and finding text, so each job test only holds tests. Everything should behave exactly as it does now.

LoginJobTest currently does two jobs. It holds its own tests, and it also exports public static helpers. accountWithCamera only forwards to ServiceJobs.account. waitFor runs the main looper's idle up to 1500 times with a 10 ms sleep until a Condition holds. A nested Answer collects one loopj JSON reply. findText measures and lays out a ListView at 480 by 800 and then walks the view tree for a TextView whose text matches. typeAndTapLogin builds a LoginActivity, fills the name and password fields and asserts the login button's click went through. SignedIn calls accountWithCamera through new LoginJobTest(), which is odd for a static method. MainScreenJobTest statically imports accountWithCamera and waitFor from it and carries its own signIn, which repeats the same reset and typing steps, along with helpers for adding a camera.

The real cost is duplication. Resetting MainCameraFragment.instance and DeviceManager.devices before a fresh login is written out in at least two places. In SignedIn, MainCameraFragment.instance is even cleared twice, under two comments that say the same thing. If one copy drifts, a test starts to see an earlier test's camera list or application context. SignedIn already exists as the sign-in fixture, so it is the natural home for the account and login helpers. RegisterJobTest already provides idleUntil and nextStarted to the other tests, so waiting belongs with those.

So I move accountWithCamera, typeAndTapLogin and findText into SignedIn as static methods. I also give it one method that clears the two statics, signs in through typeAndTapLogin, checks that the started intent targets MainActivity and builds that activity. The existing sign-in helper and MainScreenJobTest's signIn both then reduce to this one path. LoginJobTest drops its Answer, Condition, waitFor, findText, accountWithCamera and typeAndTapLogin, and statically imports waitFor from RegisterJobTest and accountWithCamera, findText and typeAndTapLogin from SignedIn. Its own unused imports go as well: Looper, ViewGroup, EditText, TextView, JsonHttpResponseHandler, JSONObject and ServiceJobs. The comment in the sign-in test that points at LiveViewControlsJobTest.signIn should point at the new shared opener instead.

ServiceJobs keeps the only answer collector. It becomes public and gains the done flag and the failure path that LoginJobTest's copy had, so nothing is lost when that copy goes. I still need to check that waitFor in RegisterJobTest keeps the same semantics: idle the main looper until the condition holds, with a bound on the loop. The sign-in test's waitFor on the list adapter and the "Garden" row depends on loopj answers arriving through that looper. RegisterJobTest's wait probably declares a checked exception, in which case the cancelled-Amazon test needs to declare throws Exception too.

There are edge cases. The shared opener must not assume a previous main screen exists, and the helper that closes a prior main screen keeps doing that itself. I keep the assertTrue on performClick inside typeAndTapLogin, even though MainScreenJobTest's signIn ignored the click result. A failed click should fail loudly in every caller. The new opener also asserts the target is MainActivity, which the old signIn never checked.

No test should need new assertions for this. The existing suites are the check. The login job tests should still reach the main screen with the account's camera listed. The Amazon sign-in test should still show its toast and stay on the login screen. MainScreenJobTest and the other users of SignedIn should pass unchanged after switching their imports. The tests that show a fresh start is really fresh are the ones that run several sign-ins one after another in the same process.